The rarity filter setup in SearchPanel is hard to read. The index starts as the odd expression "0 + 1", and the loop variable is named as if it held decoration IDs when its values fill the rarity dropdown. Make the code say what it means, with no change in behaviour.

In the SearchPanel constructor, the rarity combo box gets an array sized one larger than GameData.decoIds. Slot 0 holds an empty string, and a cursor that starts at the literal "0 + 1" fills the rest from the TreeSet. The loop variable is called decoId, yet every value ends up as a choice in rarityCombo, next to the "レア" label. So the collection probably holds rarity values despite its name. Calling the variable decoId misleads the reader, and "0 + 1" reads like leftover arithmetic. I am writing the start index as 1 and renaming the loop variable to rarity.

The larger fix would be renaming GameData.decoIds itself. That touches other code and still needs a look to confirm what the set holds elsewhere, so I am leaving it for now. Nothing else needs to change. A test only has to confirm the combo items are identical: empty string first, then the set's values in sorted order.